The checkout popup in FixedDebtInvestActivity is sized with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intended full-window size directly in the code, not need a comment to decode the magic numbers.

Right now FixedDebtInvestActivity builds checkoutPopup as a PopupWindow over checkoutView with width and height of -1. A comment notes that -1 is MATCH_PARENT, so the popup covers the whole window. The behaviour is right, but the literals hide intent. This is the same kind of cleanup as the dialog TextViews elsewhere, where setGravity(17) turns into Gravity.CENTER. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import, since the file doesn't import it yet.

The constant's value is -1, so the popup's size and its focusable, outside-touchable and background setup stay the same. The comment can shrink to just saying the popup covers the whole window. There is no runtime difference to test beyond a quick check that the popup still fills the screen and still dismisses on an outside touch or Back.